Several overrides in LifecycleFragment still use meaningless parameter names such as str, i, i2 and strArr. To know what each argument is, a reader has to look up the superclass or the LifecycleHost interface. addCallback and getCallbackOrNull take a callback tag, dump takes a prefix and an argument array, and onActivityResult takes a request code and a result code. The parameters should be named after what they carry, so the fragment reads clearly and matches the signatures people know from Fragment. Behavior, exception messages and callback dispatch must stay exactly the same.

The fragment keeps its callbacks in a map keyed by a string tag. addCallback throws an IllegalArgumentException when that tag is already present. Otherwise it stores the callback, and if state is above 0 it posts a LifecycleCallbackTask to the main looper so the new callback gets the events it missed. getCallbackOrNull casts whatever is stored under the tag to the requested class. dump and onActivityResult call through to super and then forward the same arguments to every registered callback. All of this works. The only problem is that the parameters are named str, strArr, i and i2. The existing comments already speak of "the tag" and "request codes", so the names are out of step with the documentation sitting right next to them.

I am renaming parameters only, not restructuring anything. The hand-sized StringBuilder in addCallback could be swapped for string concatenation, and the iterator loops could become for-each loops. That would mix behavioral-looking edits into a rename and make review harder, so I leave both alone. The capacity comment stays correct: it depends on String.valueOf(tag), which still prints "null" for a null tag, and the 59 constant is untouched. The names I pick are tag, prefix, args, requestCode and resultCode, which match the standard Fragment signatures. Java overrides do not need to repeat the superclass parameter names, so nothing outside this file depends on them.

The main risk is missing a use, which would leave a reference to an old name and fail to compile. In addCallback the tag shows up in containsKey, in the length calculation, in the append, in put, and in the LifecycleCallbackTask constructor. Every one of those has to switch to tag, and the task must still get the tag as its third argument. In onActivityResult, requestCode and resultCode have to keep their order, both in the super call and in the loop over callbacks. Swapping them would still compile and would silently break result routing. The same care applies to the argument order in dump.

No new behavior needs testing, but existing tests should still pass. They should confirm that a duplicate tag raises the same message: "LifecycleCallback with tag ", then the tag, then " already added to this fragment." A late add should still replay through the main looper. onActivityResult should hand each callback the request code and result code unchanged and in order, and dump should pass the prefix and args through to every callback.